The show-touch tutorial screen's open/close toggle goes through a binding type called ClientInfo, whose name has nothing to do with that screen. Its panel fields are just clStep1 and clStep2, which don't say which panel each one is. Anyone reading the click handlers can't tell what the toggle shows or hides, so it's easy to wire the wrong panel. The binding and its panel fields should have names that match the show-touch screen and describe each panel's purpose. Toggling behaviour must stay exactly as it is.

In ActionClickListener, the show-touch branch reads showTouchActivity.isAnimating. When it is false, the branch casts getBinding() to ClientInfo, makes clStep2 visible, loads img_close_tutorial_open_dev into imgOpenCloseShowTouch and sets the flag to true. When it is true, it hides clStep2, clears the flag and loads img_open_tutorial_dev. The sibling handler, ActionClickHandler, does the same for clStep1 and imgOpenClose using the tutorialOpen flag. The logic is fine. The trouble is naming: ClientInfo doesn't describe a show-touch layout, and clStep1/clStep2 only number the panels.

I'll rename the binding to ShowTouchBinding. clStep2 becomes showTouchPanel and clStep1 becomes tutorialPanel. imgOpenCloseShowTouch and imgOpenClose already read well, so they stay. I could add a local alias in each handler and leave the type alone, but that only hides the bad name in one place. Because these are binding fields, the real source of the names is probably the layout ids and the generated binding class. That means the layout XML and the activity's binding setup need to change too. Every other reference to ClientInfo, clStep1 or clStep2 across the project still needs a search so the build doesn't break.

Nothing else changes: the same flags, the same drawables, the same VISIBLE/GONE pairs and the early return. One edge to check is that the two panels aren't swapped during the rename, since the numbered names made that mistake easy. A test should tap each toggle twice and check that the right panel appears and then disappears, the matching icon switches between open and close, and isAnimating or tutorialOpen flips each time.